The shift-click transfer method in ContainerPlayerChest names the stack taken from the clicked slot `stack1`, and one line reads `itemstack =stack1.l()` with uneven spacing. The name says nothing about what the variable holds. It should read clearly as the slot's stack, matching naming used elsewhere, with no change in behaviour.

In the transfer method, I fetch the slot at `id`. If it exists and `slot.d()` holds, I take its stack into `stack1` and a copy into `itemstack`. Then I move `stack1` to the player range (36–72) when `id < 36`, otherwise to the chest range (0–36). I clear or update the slot based on `stack1.a`, return null if the count didn't change, and otherwise call `slot.a(player, stack1)`. The logic is fine. The only problem is that `stack1` is a vague name sitting next to `itemstack`, so the code is easy to misread.

I'm renaming it to `slotStack` and fixing the spacing on the copy line. `slotStack` is also what I'm using for the stack variable inside the loop in HopperUpgradeRecipe, which keeps the naming consistent. The change is rename only: every use has to change together, and no condition, bound or call may shift. A test for this would simply pin down existing shift-click behaviour in both directions, including the null returns.